The "my pictures" list under My Specimens does not behave well across pages. When I scroll to the bottom, the next page should be requested and added under the first one. Tapping a picture from a later page should open that exact picture. When I leave the screen and come back, or the screen is recreated (for example on rotation), the list should start again from page one and not keep stale or duplicated rows. Each of these paths needs to be pinned down by a Robolectric test so that the list cannot quietly break again.

The pictures tab of MySpecimensActivity is an IconSpecimenFragment whose RecyclerView, icon_rv, is filled from userParticulars/selPersonalPicturesandvideos. It probably asks for more rows through a scroll listener when a downward scroll comes to rest near the end, and sends a pageNo field with each request. I still need to check how it handles the page counter and the row list on resume and on recreation. The symptoms point to a counter or a list that is not reset. A counter that is not reset would ask for the wrong page on return. A list that is not cleared would stack a second first page on top of the old rows.

To exercise this I need canned answers of any size. A small builder that takes a start id and a count and returns a code 20000 response is enough. Each entry carries an id, a saishiname, and a userdata array holding one tupian URL whose name ends in the entry's index. With that, the test can name exactly which picture a tapped row should open.

The hard part is the fling itself. Robolectric does not animate a real fling, so calling smoothScrollBy would probably never produce the SETTLING-then-IDLE sequence that the fragment listens for. Calling the fragment's load-more code directly would skip the very trigger I want to cover. So I read RecyclerView's private mScrollListeners by reflection. I copy the list first so that a listener which adds or removes listeners does not break the loop. Then I replay what the platform would send: SETTLING, an onScrolled with dy of 40, a settle of the main looper, and IDLE. This keeps the test honest about the scroll contract without depending on layout timing.

The test should pin down the following points. After the first load, the row count is whatever Host.items reports. I use that count instead of a hard 10 so that the assertions still hold if the fragment adds rows of its own. I then scroll to the last row and fling with a two-item second page queued. The last request must carry pageNo "2", and the list must grow by exactly two. Next I scroll to position 11 and click that row. The started intent's "icon" string-array extra must be exactly p11.png. That shows the click reads from the accumulated list and not from the latest page alone. Position 11 maps to id 11 only if the first page holds ten rows with nothing in front of them. That is worth keeping in mind if the layout ever gains a header.

Return and recreation come after that. I queue a fresh ten-item first page and run pause then resume. The list must drop back to the first-page count, not keep the old twelve rows or add ten more. Then I call screen.recreate(), look the fragment and its RecyclerView up again because the old view is gone, and expect the first-page count once more. This catches a fragment that survives recreation with its old rows and then appends a reload to them.

The fixes themselves probably sit in IconSpecimenFragment's resume and load-more handling. The test file needs imports for Robolectric, ActivityController, MySpecimensActivity, IconSpecimenFragment, Field, ArrayList and Arrays. The neighbouring MatchJobsTest uses the same ActivityController-and-recreate pattern, so this test follows its style.